The composable lambda classes in the UI package, WorldCardContent among them, implement and call unclear single-letter interfaces such as x5.e_2 and x5.a_2, with an entry method named f. Anyone reading or extending these cards and screens cannot tell what these types are. They should be expressed as the standard Kotlin function types, with the usual invocation method, so the code reads plainly and interoperates with Kotlin callers.

WorldCardContent currently implements x5.e_2 and overrides f(composerArg, changedArg). That is a two-argument callable taking the composer and the changed mask. Inside, the remembered progress provider is cast to x5.a_2, a zero-argument callable returning Float.valueOf(progress). The shapes match Function2 and Function0 exactly. I'll switch the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and type the remembered lambda and progressProvider as Function0. I'm not adding a local wrapper interface or adapter, because the arities already line up and an adapter would only add indirection. The body logic stays the same: the composer.c(progress) check, the v0.n_2.a sentinel and the f0 store.

This can't be done one file at a time. ContentLambda, NavigationAction, DualActionEffect, ScreenContent and ActionLambda make the same swap, with x5.c_2 becoming Function1. Whatever passes progressProvider on, and whatever invokes these lambdas by f, probably needs checking so it calls invoke. A remembered value cached under the old type would fail the cast, so every producer and consumer has to move together. A test should compose the world card and confirm it renders, and that the progress bar reads the captured progress through the Function0.